Today the application class only configures the app, networking and QQ at startup. It has no log capture, no crash reporting, no app foreground/background or network-state monitoring, and no WeChat registration. So crashes and field issues go unrecorded, lifecycle-dependent features have nothing to react to, and WeChat sharing and login cannot work. These should all be set up when the app starts.

At the moment onCreate loads config.properties and initialises AppConfig, including the device id. It then sets up NetworkConfig with the apiHost and baseHost properties, registers the common parameters provider, and calls QQManager.init with qqAppId. Nothing records logs or crashes, nothing tracks lifecycle or connectivity, and WeChat is never registered. I want the new services to come up right after AppConfig and the device id, because they probably read app name, channel or device id, and because crash and log capture should be running before the network stack starts. MappedLogger only accepts the main process, so I guard it with ProcessUtils.isMainProcess. CrashReporter and the monitors run in every process. I leave them unguarded on purpose, since a crash in a secondary process should still be reported. Whether the monitors and AppLifecycleManager.register are safe to run more than once across processes still needs a look.

WeChat registration goes next to the QQ call and reads a wechatAppId property that defaults to empty. That means config.properties probably needs the new key, and it is worth checking how WXManager behaves when the id is blank. The build files need the new modules as dependencies. A test should cover two cases. In a non-main process, MappedLogger is never initialised and startup still does not throw. In the main process, every service is registered exactly once.